The user detail editing screen starts the dormitory update screen for a result using the bare request code 3049, and checks for that same literal in its result handler. The value should come from the shared place where request codes are kept. This lets the code be reused consistently, and it cannot drift or clash with codes defined elsewhere.

Right now EditUserDetailActivity calls startActivityForResult with the hard-coded 3049 when the dormitory row is clicked. onActivityResult then matches requestCode == 3049 to read the "dormitoryContent" extra into dormitoryNameView. The two literals must agree by hand. Nothing ties them to the other request codes in the app, so a collision or a typo would quietly break the dormitory update. SettingManager probably already holds request-code constants like this, so I'll refer to a named constant there, SettingManager.UpdateDormitoryActivity_ForResult, at both the launch site and the result branch, and import SettingManager. I have to confirm the constant exists in SettingManager with a value that doesn't collide with other codes this activity handles. If it's missing, it needs adding, or this file won't compile.

The behaviour should not change as long as the constant's value stays distinct. A test should open the dormitory editor from this screen, return with a "dormitoryContent" extra, and check that dormitoryNameView shows the returned text. It should also check that the other result branches, such as the sex privilege one, still go to their own handling.